Across the widget classes, the code is cluttered with casts that do nothing. Examples are casting elements of an already-typed TagValue list back to TagValue, and wrapping int arithmetic in (int). These draw compiler and IDE warnings and hide the casts that matter. The redundant casts should go, with behaviour left exactly as it is.

In the text input widget, two loops walk restValues and cast each element to TagValue. One loop sorts out tags like "protected", and the other applies tags like "placeholder-text" to the EditText. restValues is probably a generic list of TagValue, since the first method builds its remaining list as ArrayList<TagValue>. If so, get already returns TagValue and the cast is a no-op. Dropping the cast keeps the same type and the same lookups, so nothing at runtime changes. I should still confirm the declared parameter types. If restValues were a raw List, removing the cast would stop it compiling, so the compiler will catch that case.

The same cleanup runs through the related widgets. I drop (int) on sums that are already int, (View) on a field that is already a View, (double) on the literal 0.0, and a self-assignment of textHeight. I keep every cast that narrows a float or double to int, because those change results. No new test is needed. The existing behaviour tests around tag handling and layout padding should pass unchanged, and a clean compile is the main check.